On the login screen, the Login button becomes enabled as soon as the phone and code fields hold non-blank text, even when the user agreement is not ticked. Login should only be possible once the agreement is accepted, with the button greying out again if the tick is removed.

Right now `checkLoginBtn` looks only at `etName` and `etPwd`. It trims each and enables `tvLogin` with the `yellow_71` background when both are non-empty, otherwise it disables it. The agreement state lives in `checkAgreeMent`, which the `ly_Subscribe` tick toggles, but the button check never reads it. That is why an unaccepted agreement doesn't block login. The simplest fix is to add `checkAgreeMent` to the same condition, so the button's enabled state and colour stay decided in one place. Putting a separate guard in the click handler would let the button look active while being unusable. The comments in `initView` and `checkLoginBtn` should also mention the agreement.

For this to work both ways, the agreement click handler also has to call `checkLoginBtn` after it flips `checkAgreeMent`. I still need to check that it does. Tests should pin down that the button stays disabled with both fields filled but no tick, enables on tick, and disables on untick. The existing login helpers also need to tick first. They should probably wait out a click throttle before the second toggle.